The chat event API now exposes the message as a plain mutable property. The proxy party-chat and admin-chat listeners still rewrite messages in the old setter style. They should use the current event API while behaving exactly as before. Party messages that start with the staff-chat or admin-chat shortcut should still have only the shortcut stripped and stay uncancelled.

In `NMPartyChatListener`, when a party message starts with the cached `STAFFCHAT_SHORTCUT` or `ADMINCHAT_SHORTCUT`, the code calls `event.setMessage` with the message minus the first occurrence of the shortcut and returns. The comment says the event is left uncancelled so the message does not go to the party. `NMAdminChatListener` also calls `setMessage` when a filter or anti-caps result has a replacement. Since the event's message is probably now a Kotlin `var`, I'll assign to `event.message` directly. That is the idiomatic form and it doesn't depend on a generated setter name. The event's `message` field still needs a look to confirm it is mutable.

The `replaceFirst` call with a string argument stays as it is, so the shortcut is still matched literally. An import of the API's `subscribe` helper is also added, so the imports and the handler wiring in the rest of the file need checking. A test should send a party message with each shortcut prefix. It should assert that the event's message afterwards has the prefix removed and that the event is not cancelled. A second check should confirm that admin-chat filter replacements still reach the event's message.